ReplyInfo keeps the replier's user id in a field named praiseCount and the parent comment's id in a field named position. Both names are wrong, so code that reads or builds replies is easy to misread or misuse. The fields, and every place that fills or reads them, should carry names matching what they really hold.

In LiveTvPlayerActivity, when the user posts a reply, a ReplyInfo is built that stores currentCommentId through setPosition and the user id, parsed from UserInfoUtil.getUserId(), through setPraiseCount. TvPlayerActivity does the same thing. Comment's JSON parsing fills the same two fields from the comment's "id" and the reply's "huid". ReplyListAdapter reads them back as the reply-to person's id and the comment id. So the data is consistent, but the names describe something else. Nothing counts praise, and position suggests a list index.

I'll rename the fields and accessors in ReplyInfo to replierId and commentId, including the Javadoc and the toString comment. Then I'll update every caller: both player activities, Comment, and ReplyListAdapter. I'll keep the int types and values the same, so behaviour doesn't change. I'm renaming rather than adding new fields beside the old ones, because leaving two names for the same data would keep the confusion alive. A test should check that a reply parsed from JSON returns the comment's id from getCommentId and "huid" from getReplierId.